The filter sheet's callback methods are named after filter groups ("show time periods", "show file sizes", "show sort options"), but they actually apply the filter, close the sheet and reset it. The names mislead anyone reading or extending the code. Rename them to match what they do, without changing behaviour.

Right now the FilterOptionsView interface says it has one show call per filter group. In practice the view model's apply() calls showTimePeriods, which sends the built filter to the target fragment under request 911 with result code 1. cancel() calls showFileSizes, which just dismisses. reset() calls showSortOptions, which clears the chips, the sort group and the search input and then calls showTimePeriods. So reset also sends the cleared filter and closes the sheet. Each name describes something other than what the method does. I'll rename them applyFilter, closeSheet and resetFilter, and leave showFileTypes alone. A rename is enough because the bodies are already correct.

The interface, the fragment's overrides, the internal call inside reset, and the three view model call sites all have to change together, and the interface doc needs rewording. I should search the project for any other implementers of FilterOptionsView or callers of the old names. Existing tests should still show that apply sends the filter only when a target fragment exists, that reset sends the defaults, and that cancel sends nothing.